When a page's video link carries a query string, such as a timestamp after the file name, the downloaded file probably gets a name that includes that query. The saved file, the notification title and the description should use only the real file name (big.mp4), while the full address, query included, is still what gets downloaded.

The download path probably builds the file name by cutting the URL string after its last slash. That works for a plain path, but with a query the name would come out as something like "big.mp4?t=1". That string then feeds the request title, the description and the destination path, and the question mark makes a poor file name. I want to take the name from the parsed URL's last path segment, so the query and any fragment are dropped. I do not want to strip the query from the URL itself, because the server may need it to serve the file.

The test should pin down both sides. The request's URI must still equal the full address including "?t=1". The title and description must read "Download big.mp4", and the destination must end in the downloads folder followed by "/big.mp4". The confirmation dialog's size text should be unaffected. The same name logic may be used elsewhere, for example when checking whether a file is already saved, so those places still need a look.